The clips feed stops after the first batch. Swiping through the clips never asks for the rest of the feed, so users run out of clips after the first few. The feed should ask for more clips ahead of time, before the user reaches the end, and the pager should settle on the chosen page.

Today ClipsPageCollector only clamps the pager back to lastIndex when the emitted page is past the last item. Nothing requests further clips, so the feed ends with whatever was loaded first. I want the collector to call viewModel.updateClipIds with the ids of the current clips when the page equals the number of loaded, non-placeholder clips minus three. I count real clips only, so placeholders don't shift the trigger. An exact-match check fires once per batch rather than on every page past the threshold. That means with fewer than three loaded clips it never fires, which I'll document. I also want pages set from elsewhere to animate with spring. But a swipe in progress refuses the animation, and that refusal would end the collection. So I skip animateScrollToPage while isScrollInProgress is true.

The collector can become internal. A UI test should open clips, wait for the first clip ("Open course"), and swipe once. Four clips load first, so page 1 is three before the end. The test should then wait until the pager's CollectionInfo rowCount reaches 6, since two more clips are expected to arrive. That fixture data probably needs checking in the test setup.